The MonthYearDateSlider constructors type their callback as the didimseyahat app's own DateSlider.OnDateSetListener. The many apps that need this slider each point at a different copy of DateSlider. They should all use the single shared com.melletor.csr DateSlider, so there is one implementation to maintain and the types line up across packages.

Right now this MonthYearDateSlider extends DateSlider, which resolves within its own package. Both of its constructors spell out the listener type as com.melletor.didimseyahat.DateSlider.OnDateSetListener. The sibling apps (gularas, huzur, niksarkale, lideradana and others) each refer to their own per-app DateSlider in the same way. I want all of them to depend on com.melletor.csr.DateSlider instead. So this file needs an explicit import of com.melletor.csr.DateSlider so that the superclass resolves there. Both constructor signatures must also name com.melletor.csr.DateSlider.OnDateSetListener. If I left them as they are, the callback type would not match what the csr superclass constructor expects.

The constructor bodies can stay as they are. They still call super with R.layout.monthyeardateslider, and R still resolves in the app's own package. I considered relying on the import alone and writing just DateSlider.OnDateSetListener. I am keeping the fully qualified form, which matches how the file already names the type.

Other files in these packages that use DateSlider, labeler classes such as TimeLabeler, or postData also need their imports moved to csr. I still need to check that the per-app DateSlider copies are not referenced anywhere afterward. A build of each app is the real check, along with opening the month/year picker and confirming that the callback receives the chosen date.